The generic element-mapping callback is named `transform2`, an unclear name. On the currency transformer, `transform`/`transformList` sit beside `toData`/`toEntity`, so the direction of a conversion is not obvious. Callers should have clear, consistent names for converting between currency entities and data objects.

Today both list methods here wrap their elements in an anonymous `Transformer` passed to `CollectionFlow.of(...).map(...)`. Each overrides `transform2` and delegates to `toEntity` or `toData`, so every element gets the same null handling as the single-item methods. The `2` suffix reads like a workaround for a name clash. Callers such as `ExchangeRateServiceImpl` also use the entity transformer's `transform`/`transformList` instead of the direction-named `toData`/`toDataList`. I want the callback method to be plain `transform`, and entity-to-data callers to say `toData`/`toDataList`.

Once the `Transformer` interface's method is renamed, every anonymous implementation has to follow. Otherwise `@Override` stops compiling. That covers the two here and probably other `Transformer` users, which still need a look. The service's `Promise.then` calls move to `map` in the same sweep. A test should pin that the list methods keep the same count, order and per-element null handling as calling `toData` or `toEntity` directly.